The privacy-consent dialog in the login screen builds its spanned text with local names like `position` and `ints`. These names don't say what they hold, which makes the link-setup loop harder to read and review. The local names should describe what they are: the character ranges that become links. Behaviour must stay exactly the same, because this text drives the user agreement and privacy agreement links.

The method in LoginFragment builds a SpannableStringBuilder for the consent text. It then walks a two-element array of start/end pairs, {129, 135} and {136, 142}. For each pair it attaches a ClickableSpan and a ForegroundColorSpan in color_ff7c00, both SPAN_EXCLUSIVE_EXCLUSIVE. The comment says index 0 opens the user agreement and index 1 the privacy agreement; the onClick uses the captured finalI to pick between them. The array is called `position` and each element `ints`, and neither name tells a reader that these are link ranges. So I'll rename them to `linkRanges` and `range`. I'll keep the loop, the indices and the span flags exactly as they are. Pulling the offsets from indexOf on the agreement titles might be more robust, but that would change behaviour, so it stays out of this pure rename.

This is part of a wider naming cleanup. The same sweep touches intent2 in WelcomeActivity, the onSuccess parameters in ScanPresenter and SplashPresenter, and showPoPup/tConsumer in WebViewFragment. No other code should refer to these locals. Neither finalI nor the onClick body depends on the old names. A test, if any, should check that spans still sit at 129–135 and 136–142 and that each one opens the right agreement.